In phase two of the Milky Whale fight, the song move can hit the player for real damage and apply the sonic capture effect. Even so, the whale does not follow up with an echo afterwards. Landing a song should make the whale answer straight away with its echo, a dash or a sonic move, as its other landing attacks probably already do. Today a successful song leads into an ordinary pause and move pick. That blunts the punish the song is meant to set up and makes the phase feel uneven. The echo should come within a few ticks of the song ending.

In `MilkyWhaleCombat`, the song's hit loop goes over nearby players and skips anyone whose horizontal distance from the strike centre is more than `radius`. For each remaining player it calls `hit(level, p, 7.0F, Kind.FIXED)`. When that lands, it applies `SonicCaptureEffect.apply(p, 100, 1)` and does nothing else. The class keeps an `echoes` counter that probably decides whether an echo move is queued right after the current move ends. The song path never touches that counter. So a song that connects is treated like one that missed, and the whale falls back to its normal idle and move selection.

The smallest fix is to increment `echoes` inside that same success branch. That way each landed song strike counts exactly like other landed hits. I could instead queue a `DASH` or `SONIC` directly from the song code. That would copy the follow-up logic and could drift from whatever rules the counter feeds, so reusing the counter is cleaner. Misses and players outside the radius still add nothing. If several players are caught, the counter rises more than once. I still need to check how the consumer handles values above one, though it probably only tests for a positive count.

The test needs to pin the behaviour from the player's side. It summons the whale at the altar and hurts it until `isPhase2()`. It keeps the player on the sky floor, re-using the altar whenever they drop more than four blocks below it, until the move becomes `SONG`. Then it resets health, pins the player under the whale at `skyFloor().getY() + 0.05` for the whole song, and tracks `lowest` to prove the song actually dealt damage. Finally it counts `NONE` ticks after the song and asserts at most 6. It then asserts the next move is `DASH` or `SONIC`, which catches both a missing echo and a slow one.